Setup and account screens need two things from this helper that it cannot give today. One is the signed-in account's login id (user name), to show who is signed in. The other is a way to open the phone's account settings for the maker's account app, so users can manage that account there.

Right now the helper can only say whether a token exists, by checking for a non-empty value, and how the account service knows the app. It has no accessor for the login id stored at sign-in, and nothing that leads to system account settings. I add a getter that reads "loginId" from the "samsung_account_prefs" preferences and defaults to "", so callers never get null while signed out. I read it here rather than letting each screen touch the preferences, so the file name and key stay in one place.

For settings, I build an ACTION_SYNC_SETTINGS intent filtered by EXTRA_ACCOUNT_TYPES to "com.osp.app.signin", which matches DeviceUtils.ACCOUNT_PACKAGE. I add FLAG_ACTIVITY_NEW_TASK so the intent also works from a non-activity context. A test should check that the login id is "" before sign-in, and that the intent has the right action, account-type extra and flag.